The ad-config service and several nearby classes are hard to read and review. API-level checks compare against bare numbers such as 26 instead of the named Android version codes. Log calls pass a needless empty argument array. Some locals have unclear names like configBean2 and url2, and there are redundant casts. We want the same behaviour with code that states its intent: readable version checks, plain log calls, meaningful names and no pointless casts. Service start, preference writes and the primary and backup config requests must behave exactly as they do now.

Right now the service picks how to start itself with `Build.VERSION.SDK_INT >= 26`. Both `startLoad...` and `startForceRefreshData` do this. From that level on they call `startForegroundService`, and `onStartCommand` calls `startForeground(39999, ...)` every time. Below that level they call plain `startService`. The comment already explains the rule for API 26, but the number tells a reader nothing about which release it is. Other classes have the same habit: `isRTL` checks against 17, and `getFixedContext` checks the range 21 to 25. I'll replace these with `Build.VERSION_CODES.O`, `JELLY_BEAN_MR1`, `LOLLIPOP` and `N_MR1`. These are compile-time constants with the same values, so the comparisons and their bounds, including the inclusive upper bound of 25 in the WebView check, stay exactly as they are.

Every `CommonUtils.logDebug` call passes `new Object[0]` as its last argument. That form suggests a varargs signature, and with one an explicit empty array and no extra arguments mean the same thing. I'll drop the array everywhere in this class, and do the same for `Logger.log` in the Facebook ad classes and in `AdObject`. Before I do, I still need to confirm that each of these methods is really varargs and has no separate single-argument overload that would be picked up instead. The `(Object)` casts on `Logger.printer.log` and `print` carry the same risk. If the printer has a `String` overload, removing the cast changes which method is called, so I'll check those signatures before trusting the edit. The `findViewById` casts in `MainActivity` can probably go as well, because the generic version infers the view type. That depends on the compile SDK, which I should verify.

The success path has a local called `configBean2` and an extra `prefsHelper` variable used for a single write. I'll rename the local to `adsConfig` and inline the helper. The null guard stays, so `key_ad_last_update_time_6` is still written only when `getAdsConfig()` returns something. In the loader, `url2` becomes `backupUrl`, so the code shows which request goes to `ConfigFetchCallback` and which goes to `ConfigLoadCallback`.

I considered wrapping the repeated start-service branch in a helper. I'm not doing that here, because this is a readability pass and I don't want to move control flow. The anonymous `Comparator` parameters in `LoadDataService` only get clearer names, `first` and `second`. The ping-time subtraction cast to int stays untouched, since changing it would change sorting behaviour.

A few edge cases need care. The backup URL must still be formatted with `Locale.ENGLISH` and the rate-day level, so the digits stay ASCII. `loadStartTime` must still be set between the two requests. The `refreshingAdsConfig` guard must still stop a repeated start from firing a second pair of requests. None of the renames affect these, but I'll keep the order of statements exactly as it is. The log message text also has to stay the same, typo in "comsume" included, in case anything filters on it.

This should be a no-op in behaviour, so tests should pin the existing contract. On SDK 26 and above, `startForceRefreshData` should call `startForegroundService`, and below that it should call `startService`. `isRTL` should return false below 17. `getFixedContext` should return a new context only for 21 through 25. A successful load with a null config should skip the last-update-time write but still record the success time and source. With both URLs configured, both requests should go out with the correct callbacks.